The item action listener still calls the download manager through unclear single-letter methods, p() and s(). The rest of the app is moving to the named Fetch2 API. This listener needs to use those named calls so it compiles and stays readable.

Today every action in this listener passes an id straight to the shared fetch instance. pauseDownload, deleteDownload and handleDownload call p(), and retryDownload calls s(). The activity argument is ignored. The other files are moving to com.tonyodev.fetch2 types: Download with getId(), the FetchListener interface, and named calls such as retry(), resume(), removeAllWithStatus() and getDownloadsInGroup(). So these opaque calls will stop matching the fetch instance's API. I map each call to its named counterpart and nothing more: p() becomes delete() and s() becomes retry(). That matches how s() becomes retry() in DownloadClickListener2 and PlayClickListener. The class comment should name delete() and retry() too.

I keep each target the same rather than picking what a method name seems to ask for. pauseDownload calling delete() is an odd fit that probably deserves its own look, but it is not part of this rename. A test should check that retryDownload reaches retry(), and that deleteDownload removes the download, with the given id in both cases.